In the tourist evaluation activity, the setup helpers are misspelled as "inint" instead of "init". This makes the code harder to read and to search, and it doesn't match the usual initView/initData naming. Rename them so the names are spelled correctly.

In onCreate, the activity calls inintView() to look up views such as top_image and top_title. It then reads "result" and "rid" from the intent, calls processData, and finally calls inintData(), which attaches the pull-to-refresh listener to review_pullfreshScrollview. Both helper names have a typo, and a search for "initView" or "initData" would miss them. The fix is a plain rename to initView and initData. The bodies and the call order in onCreate stay exactly the same.

Both methods are private, so the only callers should be the two calls in onCreate in this class. The rename changes no behavior and needs no other file to change. I will still check quickly that nothing else, such as a subclass or a reflective lookup by name, expects the old spelling, though that is unlikely for private methods. No new test is needed. The class compiling and the screen still loading its views and refresh listener is enough to confirm the change.